When the transfers screen is opened by tapping a transfer notification from outside the app, pressing the toolbar's up button leaves the user with no sensible place in the app. Up should close the transfers screen and land on the main screen, so the app keeps a usable back stack.

Tapping notification 2532 today opens TransmissionActivity on page 1, and the existing notifier test checks only that. It never checks what up does afterwards. When the screen is launched from a notification, it probably sits alone in a fresh task with no parent beneath it. Simply finishing on android.R.id.home would then drop the user out of the app. The wanted behaviour is to finish the transfers screen and bring up MainActivity. I do not want to add a special case inside the notification path alone. Up handling should probably live in the activity's onOptionsItemSelected and decide by whether a parent is already on the stack. I still need to check how the activity handles home and whether its parent is declared.

The test should cover the case where the screen is opened from outside the app. It sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected and lets the host settle. Then it asserts that the transfers activity is finishing and that the current activity is MainActivity. A separate case, where the user navigates to transfers from inside the app, ought to behave the same, but I am leaving that out of this test for now.